Across the app, including SeedWorksDetailActivity, the no-network check compares NetUtil.checkNetWork() against a bare 999 literal that appears in dozens of places. This is unclear to readers and fragile if the value ever changes. The check should name its meaning once and be used consistently everywhere.

Right now, in SeedWorksDetailActivity, both loadZhongZiContentData and voteBtnClick compare NetUtil.checkNetWork() to 999. When they match, they show the "当前没有网络连接" toast and send nothing. The same literal shows up in many fragments and activities. Some write it yoda-style, as 999 == NetUtil.checkNetWork(). Some carry comments explaining what 999 means. Nothing in the code ties the number to NetUtil. If NetUtil ever returns a different sentinel, every caller breaks silently. I'll give the value a name in NetUtil, NET_NO, and have every caller compare against it. That keeps the meaning next to the function that produces it. I'm not switching to a boolean helper, because that would change each call's shape and not just make the intent clearer.

The behaviour has to stay identical. NET_NO must equal the value checkNetWork returns when there is no connection, which these checks currently treat as 999, so I need to check NetUtil to make sure of that. While I'm in those files, the few Toast calls that pass a raw 0 get Toast.LENGTH_SHORT instead. Every file that compares against 999 needs the same edit. A unit test should pin down that NET_NO equals the no-connection return value.